When a client pulls SalePayment records from the NanoHTTPD-served sync endpoint, it has no way to tell the server which records it has actually received. As a result, the server cannot mark those changes as delivered for that node, and it will probably keep treating them as pending, so they get resent. The SalePayment DAO's HTTP responder should accept a receipt acknowledgement from a client. The client identifies itself by the x-nid header, and the server should record that the client has the listed entity versions. This should match how the other synced DAOs are being handled.

The SalePayment URI responder currently dispatches on the function name to insert, update, updateAsync and the other DAO calls. None of these lets a client report back which SalePayment change sequence numbers it has received. On the server side, delivery is probably tracked per client in the SalePayment_trk table, with epk, clientId, csn and a received flag. Because the responder never writes that flag, the server has no record of what a node already holds. I am adding the same acknowledgement route to PersonPicture, Language and ProductPicture, so SalePayment should follow the identical shape to keep the clients' calling convention uniform.

The handler reads the client node id from the x-nid header, falling back to 0 when it is absent. It parses the body through NanoHTTPD's parseBody and takes the postData entry, which Gson deserialises as a list of EntityAck. Each ack becomes a SalePayment_trk with the same epk, the caller's clientId, the csn widened to Long, and rx set to true. The list is handed to the sync helper's _replaceSalePayment_trk inside runBlocking, because the helper call is probably suspending and the responder methods are plain functions. The handler replies with 204 and an empty plain-text body, like update already does. I prefer a replace call on the tracker over updating the entity rows, because an acknowledgement is per client and must not touch the SalePayment data itself. Replace also makes a repeated ack harmless.

There are a few edge cases. A non-numeric x-nid header makes toInt throw instead of falling back. A missing postData hands null to Gson, which probably yields null and then fails on map, so malformed requests will error rather than be ignored. An empty list simply records nothing. The new branch goes first in the when block, and its name, _ackSalePaymentReceived, is the function name clients must request. I need to import EntityAck and SalePayment_trk. I also need to confirm that SalePaymentDao_SyncHelper actually exposes _replaceSalePayment_trk with a list parameter, and that SalePayment_trk has mutable epk, clientId, csn and rx properties.

A test should post a JSON list of two acks with an x-nid header of some node id. It should assert a 204 response, and that the tracker now holds rows with those epk and csn values, that clientId and rx=true. Posting the same acks again should leave one row per entity and client, not duplicates.